The setup screen handles every failed server call the same way. It shows the same short error toast, opens the login screen, and closes itself. That three-step block is copied by hand into about ten error paths: Volley error listeners, "no response" branches, and a catch block for malformed answers. Changing the message or the destination means editing every copy, and one copy can easily drift from the rest. I want a single place that defines what "a setup call failed, go back to login" does. Every failure path should keep behaving exactly as it does now.

Right now AppSetupActivity repeats the same recovery sequence in many places. It shows a short Toast built from one long escaped message string via getApplicationContext(), starts LoginActivity with an explicit Intent from AppSetupActivity.this, and calls finish(). The sequence appears in the catch block of one response handler, where the comment says a missing field in an answer counts as a failed call. It also appears in several onErrorResponse implementations and in the branches that log "NO RESPONSE" under the RESPONSE tag. I count ten copies, and each one carries the full escaped string.

This isn't a functional bug. It's a maintenance problem. The message text is a literal of long escape sequences, so a difference between copies would be very hard to spot by eye. Any change to the recovery behaviour, such as passing flags on the Intent or using a different toast length, would need ten identical edits. The fix is a private helper on the activity, loginAgain(), which holds the toast, the startActivity call and finish(). Each of the ten sites then calls it instead of carrying its own copy. I'll put it near savePreference and add a one-line doc comment saying it represents a failed setup call.

I considered a shared error listener object that each request could reuse. The call sites don't all have the same shape, though. Some are Volley error listeners. Some are the fallback after logging whether a response arrived. One is inside a catch in a success listener. A plain private method fits all three without restructuring the requests. Moving the string into a constant or a string resource would also be reasonable, but the duplication is in the whole three-step sequence, not just the text. The helper fixes that in one step, and the literal stays byte-for-byte as it is now.

Behaviour has to stay identical. Inside the anonymous listener classes, the helper is reached through the enclosing instance. Inside the method, AppSetupActivity.this and getApplicationContext() resolve to the same objects the inline code used, so the Intent and the Toast context don't change. In two of the onErrorResponse handlers, more code follows the old finish(). It checks error.networkResponse == null to tell timeouts and connection failures apart. finish() doesn't return from the listener, and the helper returns normally, so that code still runs afterwards as it does today. Those two sites need the call in the same position, before the check, not moved after it.

Nothing else should need to change. Toast, Intent and LoginActivity are still used inside the class, so the imports stay. The catch-block comment still describes how malformed answers are treated, so I'll leave it. The listeners keep their current structure; only the three-line bodies become one call.

For testing, a Robolectric-style check on any one failure path should confirm three things: a Toast is shown with the existing message, the next started activity targets LoginActivity, and the activity is finishing. The check should cover a Volley error response, a "no response" branch, and a response missing a field, so all three kinds of call site still go through the same recovery.